On the placement test screen, the title text is built wrongly. It shows the object form of the banner's title header, followed by a literal brace-wrapped expression, in place of the course name followed by "Club". Separately, the active course is never set from the student's activated course once the profile is read. The title should read simply "<course name> Club", and the active course should match the student profile.

The title string begins with a template for bannerBinding?.titleHeaderCc, which is a view and not text. That gives the view's object form, or "null". It is followed by `{resources.getString(...)}` with no dollar sign, so that part is never evaluated and shows up as literal text. The line just before it already puts the course name into the banner header through resources.getString(ccViewModel.getAliasCourseTranlitetable()). So the title only needs that same resolved string plus " Club". I call the getter the same way that line does, for consistency. I don't keep the binding prefix in any form, because it would duplicate the header.

Next, idCourse is read from the PREF_STUDENT_PROFILE StudentDTO, but activeCourse is left alone. I assign activeCourse = idCourse right after the read, so code that depends on activeCourse probably sees the student's real course. Whether activeCourse was expected to hold the same type, or to be set elsewhere, still needs a look. A test should check that the title equals the resolved alias string plus " Club", and that activeCourse equals the profile's activateCourse.